The splash screen gets its "Version …" label from a utility called with an unclear name, OooO0OO_2.OooO00o(). That makes it hard to tell what the call does or where the value comes from. The label should be built from the library's readable app-version helper, and it should still read "Version 1.0".

Right now SplashActivity's startSplashTimer sets versionText to "Version " plus the result of OooO0OO_2.OooO00o(). It then creates a SplashHandler on the main looper. The comment says that handler acts only on message code 100, after 1700 ms. The unclear name hides the fact that this call is just meant to return the app's version name. The settings screen uses the same call for its version summary, and it also leans on similarly unclear size and app-context helpers. I want the splash label and the settings summary to go through one readable helper, AppUtils.getAppVersionName, so the two always agree. Leaving each screen to its own unclear call invites them to drift apart.

The change here is only the import and that one call. The timer, the handler setup and the delay stay as they are. Other places that still use the old helper names probably need the same swap. In SettingActivity that means SizeUtils.dp2px for the code-size defaults and Utils.getApp for resources. The 14 dp default in onCreatePreferences and in codeSizeListener has to stay identical there. A Robolectric test should check three things. The splash text should read "Version 1.0". After idling 1700 ms, MainActivity should start and the splash should be finishing. The editor should show the saved code containing the Hello world printf.